The experience tab's test checks which experiences appear on the first page but says nothing about the banner at the top. That banner (place 6) should show the banner the backend holds for it, and nothing pins this down today. A regression would go unnoticed.

Right now the test in ExperienceTest opens the experience tabs and checks that seeded experience "ex1" shows on the first page of the view pager while "ex3" does not. Then it moves on to the second tab. The banner at the top of that first page is never looked at, so the tab could quietly stop loading its place-6 banner and every check would still pass. The community tab is getting a matching banner check for place 20, and the experience tab should have one too.

I'll take the Banner view by R.id.banner from the current page and assert that getRealCount() equals 1, which matches the single banner I expect the backend seed to hold for place 6. The count is what the tab actually receives from the backend, and it leaves out any padding the widget adds for looping. This means importing com.youth.banner.Banner. I still need to confirm the seed really has exactly one entry for that place.